The playlist manager services each call the shared playlist loader and expander through their own method names. This one checks failure with isFailed, reads savedTimeMillis, restores with restorePlaylist, and builds expanded lists with toPlaylist. The shared classes now use one common set of names, so this service no longer matches them. It needs to follow those names again so it compiles and keeps its load, staleness and expand behaviour unchanged.

In the load path the service asks the loader whether it was cancelled or failed. It works out the age as now minus the loader's saved time. If maxAgeMillis is positive and the age is negative or above that limit, the list counts as stale. Otherwise it calls restorePlaylist to reanimate the list. In the expand path it ends the expander chain with toPlaylist. The shared Playlist.PlaylistLoader and PlaylistExpander now use hasFailed, a timestamp field, getPlaylist, and a build step after expand. The old names no longer line up with that API. I am renaming only the call sites. Keeping local adapters or old aliases would preserve the split naming that the other managers are dropping.

The logic stays the same: the cancelled-or-failed guard, the age comparison and the staleness rule with negative ages all keep their current form. I still need to check whether this file's onDestroy or cancel branches use the older state enum name or the older pending/running queries, and fix them the same way. A test should show that a fresh file gives FRESH, that a future or over-age timestamp gives STALE, and that expanding still keeps the repeat and sortOrder settings.